The data-binding classes for the bonus history page and the order and deposit screens look up their layout ids in the older layout resource holder. I want every binding to resolve its layout from one shared source, because scattered ids can inflate or bind the wrong layout.

Today BonusHistoryPageBinding.inflate passes LayoutResources.layout_bonus_history_page to ViewDataBinding.inflateInternal and then casts the result to BonusHistoryPageBinding. That cast only holds when the id matches the layout that produces this binding class. The sibling bindings are being pointed at LayoutResources2. If this file keeps the old holder, it would be the one binding still reading from a different table. The safest move is to swap the import and the one reference and leave the inflate signature alone. Mapping the ids back to the old holder would keep the split I am trying to get rid of.

I still need to confirm that LayoutResources2 defines layout_bonus_history_page and that nothing else in this file uses LayoutResources. A test should inflate the page through this method and check that it returns a BonusHistoryPageBinding, with no ClassCastException.